On the call log control, the right navigation arrow is drawn near the left edge, beside the left arrow, instead of at the right edge of the screen. Also, if the control is destroyed while a call log query is still running, the result that arrives afterwards is kept open and never closed. Both should be fixed so the layout is correct and no cursor leaks.

RIGHT_ARROW_X is 12, so the right arrow sits just past LEFT_ARROW_X at 0. It should sit at the right edge, at the screen width less the arrow's 6 pixels. That is 122 if the width is 128, which I should confirm against the width constant. Separately, onDestroy calls onStop, which closes mCursor and cancels the toggle. But when the query callback fires later, it clears mIsWaitingForQuery, closes the old mCursor and stores the new cursor. Nothing will ever close that stored cursor, because the control is already gone.

I will add a destroyed flag and set it in onDestroy before calling onStop. In the callback, if the flag is set and the cursor is non-null, I close it and return before storing it or touching the display. I prefer this to trying to cancel the in-flight query, because a flag covers a result that is already on its way. A null cursor simply falls through as before.

The manager also needs a matching change. Its onStop probably stops the saved control too, so onStart should start mSavedControl again, letting stopControl resume it properly.

A test should deliver a query result after onDestroy and check two things: the cursor is closed, and mCursor is not replaced. A second check should confirm the right arrow is drawn at the right edge.